CacheBindingFactory and its sibling factories in app.di are typed against an unclear parameter type, a_2, and read the first argument through an opaque a() call. They should use Koin's own definition-parameter type and its first-component accessor, so the factories line up with the Koin Scope API and can be read and maintained.

Right now CacheBindingFactory implements Function2<Scope, a_2, UserSettingsPresenter>. It builds UserSettingsPresenter from params.a() plus two factory.get() lookups on the scope. The name a_2 is unclear, and so is what a() returns. The scope side already uses Koin's Scope, so the obvious counterpart for the parameters is org.koin.core.parameter.DefinitionParameters, read through component1(). I'll switch the import, both type positions, and the call to that. I'll also update the KDoc so it names component1() and not a().

This isn't a one-file fix. The same a_2/a() pattern shows up in the other presenter factories, some of them spelled yn.a_2 and bo.a_2, and they all need the same edit for the module to be consistent. A test should resolve UserSettingsPresenter with one definition parameter and confirm that the presenter gets it. It should also confirm that a missing scope definition still throws during creation, since the two get() lookups are unchanged.